The MQTT handler and several other classes build strings through an unclear helper class, `f`, with cryptic method names such as `m`, `C` and `p`. This hides what the code does. String building should go through one readable app-owned helper with descriptive names, and the behaviour must stay the same.

In MqttHandler the broker URL comes from `f.m("ssl://", broker, ":3883")`. The class `f` is imported from a support-library media package, and its short names say nothing about the operation. The same helper is used elsewhere for URL building, SQL strings and cache keys. Judging from the call sites, `m` and `D` probably join three strings, `C` joins two, and `p` and `f` do builder- and count-based joins. MqttHandler needs only the plain three-part concatenation, so I switch it to `StringHelpers.concat` and swap the import. I keep the helper call rather than inlining `+` so that all callers move to the same shared utility.

Other callers change together: EnterpriseApi, BackgroundRequestThread, GroupClient, MessageManager, GiftBox and the conference fragment. Other files that still import `f` need a look too. A test should pin `concat` to plain joining, including a null argument becoming "null". The URL should still read "ssl://" plus the broker plus ":3883".